The account dialog no longer works with the reworked login, registration, binding and change-password views. Those views now expose different setter and initialisation methods. The dialog still calls the old ones, such as setRecUA, setRecordId, setRegPhone, setRegPwd and display, so it fails to build.

The phone-login screen now needs a country code together with the phone number, instead of a record id. Callers showing that screen therefore have to supply the country code.

The dialog should drive every sub-view through its current API so the guest, third-party, phone and password-change flows open and populate correctly again.

AccountDialog lazily creates each sub-view once and caches it in a field, such as mGuestLoginView, mTpLoginView, mPhoneInputView, mPhoneLoginView, mPhoneRegView, mPhoneBoundView and the three change-password views. Each displayX method then pushes the values for that screen into the view and tells it to render. The data setters it calls are setRecUA, setRecordId, setRegPhone, setRegPwd, setSmsCode, setPhone and setCountryCode. The render calls are a mix of display() and initView(). The view classes have since been reworked and no longer offer most of those names, so the dialog is out of step with them.

The fix is to adapt the dialog rather than put the old names back on the views. Adding aliases would keep two vocabularies alive in every view and hide which setter is the real one. The views now use setToken, setSource, setPhone, setCountryCode, setPhoneNumber, setPassword and setCode. For rendering they use initView, plus initView2 on ChangePwdPwdView and showSuccessView on ChangePwdSuccessView. I will call exactly those. The one real contract change is on the phone-login screen. PhoneLoginView now takes a country code and a phone and has no record id, so displayPhoneLoginView becomes (countryCode, phone). Every caller of it has to be updated, and I still need to find them all in the project. Since the old (phone, recordid) and new (countryCode, phone) parameters are both Strings, a stale call will compile but pass values into the wrong slots. I must check each call by hand.

The dialog's own parameter names have drifted from what the views now call their inputs. For example, recUA feeds setToken in one place and setPhone in another. In the change-password code screen, regphone feeds setToken and regPwd feeds setPhoneNumber. For the register screen, recordid feeds setPhone. I am keeping the values flowing through in the same positions. I still need to confirm, at each call site, that the caller actually passes what the view method expects. Where the names are misleading, renaming the dialog's parameters later would help readers, but I will not mix that into this step.

Because views are cached, the setters must run on every display call, before the render call, not only on first creation. Otherwise a second visit would show stale data from the first. I keep that order throughout, including setting the country code before the phone on PhoneLoginView. PhoneBoundView is different: it still receives countryCode only through its constructor, on first creation. Later calls with another country code do not reach it. That behaviour is unchanged by this work, but it needs a look separately.

A test should open each flow twice with different arguments and check that the view reflects the latest values. It should cover guest, third-party, phone input, phone login, register, bind, and the three change-password steps. For phone login, it should assert that both the country code and the phone reach the view, and that a caller passing arguments in the old order is caught. For the change-password chain, it should check that the values entered on one step arrive intact on the next and that the success screen is shown.